The response models, starting with PurchasedData in the loyalty package, annotate their JSON keys with an unclear annotation, `b_2`, from `s9`. Readers can't tell what it does or which serializer reads it. The models should use Gson's standard serialized-name annotation so the key mapping is obvious.

Right now PurchasedData maps each property to its snake_case JSON key through `@b_2`, imported from `s9`. Examples are "sub_title" to subTitle, "item_title" to itemTitle and "limit_items" to limitItems. The name says nothing about what it means. Switching to `com.google.gson.annotations.SerializedName` with the same key strings keeps the mapping and makes the intent readable. The nullability of the fields doesn't change, and neither does the doc note that nothing keeps items within limitItems. I'm not adding a check for that here.

The same swap applies across the other response models, like PromoCode, MonitoringItemResponse and MonitoringInfo. Where a model uses the `@field:` use-site target, that target stays. I still need to look for any remaining `s9.b_2` imports and confirm the parser in use actually honors SerializedName. A test should parse a sample payload with snake_case keys into PurchasedData and check that subTitle, itemTitle and limitItems are filled.